In the examiner-assignment rule, the variable that holds the user's reply to the "automatic assignment of an examiner?" prompt is called `result_`. That name says nothing and sits oddly next to `ev.getResult()`. It should have a clear name, with behaviour left exactly as it is.

For operations 286 and 287, the rule shows an OK/Cancel confirm dialog through `KOptionPane.showConfirmDialog`. It stores the returned int in `result_`. Anything other than `JOptionPane.OK_OPTION` adds "NO_ANSWER" to `ev.getResult()`, and the comment notes that this covers both Cancel and closing the dialog. The trailing underscore is unclear. Because the local is called "result" while the event also has a result set, it is easy to mistake one for the other. The same cleanup is probably being done in other rules, such as `result_`, `x` and `textField1` elsewhere. I rename the local to `answer`, because it holds the user's reply to a question.

This is only a rename inside one method. The name is local, so no other code refers to it and nothing else in this file has to change. The condition, the compared constant and the "NO_ANSWER" string stay as they are. Any existing test should still confirm three things: OK adds nothing, while Cancel and closing the dialog each add "NO_ANSWER".